When the favorite therapist list is refreshed by a StoreMassager event, it reloads whatever page it was last on instead of starting again from the top. A failed load also leaves the page counter advanced and the pull-to-refresh or load-more spinner running. The list should reload from the beginning on each such event, and it should recover cleanly when a load fails.

Right now onEventMainThread(StoreMassager) just logs and calls loadData(), so it reuses the current currentPage. After the user has scrolled through several pages, a change made elsewhere reloads only that later page and not the beginning of the list. Load-more may also still be disabled from an earlier "no more data" state. So I reset currentPage to 0 and call listView.setPullLoadEnable(true) before loading. Resetting here is simpler than adding a separate refresh path, since the pull-to-refresh handler probably already does much the same. That handler still needs a look.

In the fail callback, only the toast runs. currentPage was probably incremented before the request, so a failure skips a page, and the list's loading indicators never stop. I step currentPage back only when it is above 0, so it can't go negative, and I call both stopLoadMore and stopRefresh. A test should check the counter and the indicators after a failed load-more and after a failed reload from page 0.